The comments on the merge implementations in the sealed Partial class name state fields that CaptureActivityState does not have, such as loading, showProgress, showVideoProgress, captureRestart, captureModeMenuVisibility, flashButtonEnabled, overlayViewContainerEnabled and noMediaSelection. The copy calls right below them set different fields. Anyone reading these notes to learn which flags are one-shot and which persist across merges has to guess which field is meant. The comments should name the fields each merge actually sets, so the explanations line up with the code. Behaviour must not change.

Each Partial subclass overrides merge. It calls setDefaults(state) and then copies a few fields onto the result. Most of these overrides carry a short comment saying which field is one-shot, which persists, or why a value is set explicitly. The reasoning in those comments is useful, but the field names in them are wrong. ErrorState talks about loading and showProgress while it sets isLoading and isCapturingPhoto. PhotoCaptureStartedState calls its flag showProgress, yet it sets isCapturingPhoto. VideoRecordingStartedState mentions showVideoProgress but sets videoRecordingStarted. The same mismatch shows up for captureRestart against cameraStarted, captureModeMenuVisibility against toggleCaptureModes, flashButtonEnabled against toggleFlashMode, and noMediaSelection against setMediaCount.

The cause is that the prose drifted from the state fields. Someone grepping the code for isCapturingPhoto or toggleFlashMode would miss the comments that explain them. Someone reading the comments would look for properties that do not exist. Since the copy calls are the source of truth, I will rename the fields in the comments and leave the code alone.

One alternative is to rename the state fields to match the comments. That would touch CaptureActivityState and every consumer of it, and it changes behaviour-bearing code to fit documentation. That is backwards. Another alternative is to delete the comments. That would throw away the real explanations, for example that mediaReviewIndex falls back to 0 on every other merge, or that animationPhotoProgress must be zeroed in AnimationPhotoCaptureCompleteState. I keep the sentences and change only the identifiers, so the explanations stay intact.

A few cases need more than a name swap. In the media review state, the comment says the index is valid only together with showMediaReview. showMediaReview exists, but only as a constructor parameter on the animation states, and the field this state sets is showMediaReviewActivity. In AnimationPhotoCapturedState, "progress" is the constructor parameter, but the comment is describing the state field, which is animationPhotoProgress. The capture-modes-changed state's comment says a container is enabled. That does not describe what it sets, so I reword it to say captureModesChanged is one-shot and that the modes are applied only in the state this change produces. The cameraStarted sentence still talks about a "restart request", which fits loosely. I keep it because the one-shot claim is the point of that comment.

The renamed comments also make claims about setDefaults. They say isLoading, isCapturingPhoto and videoRecordingStopped are not reset by it, and that toggleFlashMode, cameraStarted and setMediaCount are. I should check these against setDefaults itself before trusting the corrected wording, because a right name on a wrong claim would still mislead. The same goes for the LoadingState comment, which says isLoading is cleared by ErrorState, StartCameraState, SwitchCaptureModeState or ToggleFlashState. ErrorState visibly sets isLoading to false. The other three still need a look.

Nothing functional changes here, so no new test is strictly required, and existing tests should pass untouched. If I want the comments to stay honest, a small merge test could pin down the documented contracts. It would check that isCapturingPhoto stays true after an unrelated merge following PhotoCaptureStartedState. It would check that toggleFlashMode and setMediaCount fall back after the next merge while mediaCount persists, and that mediaReviewIndex returns to 0 after any other state.